The live video tile ("视频直播") often does nothing when tapped. It only learns about a live stream if the server's start message (42, status 1) arrives while the tile's screen is open. If the server started the stream earlier, before the user navigated to the tile, tapping it never opens the player. The tile should play whatever stream is currently live, no matter when the start message arrived, and should stop offering a stream once the server reports it stopped. This matters because users usually open the tile after the broadcast has already begun.

Today LookFragment registers with EventBus in onCreateView and unregisters in onDestroyView. It keeps a single liveUrl field, set from a PlayStatusEvent whose iStatus is "1" and cleared when the same strUrl comes back with another status. So the fragment only knows about streams announced while its view exists. A 42 that arrives earlier is lost, and the click handler sees a null liveUrl and does nothing. The state also lives in the fragment, so it is gone every time the fragment is recreated.

I'll move the knowledge of live streams out of the fragment's lifetime. Message 42 should record strUrl mapped to iStatus in SettingsStore, and the fragment reads that map when it is clicked. That removes the EventBus subscription, the JSON parsing and the liveUrl field from the fragment. I still need to confirm that whatever handles 42 writes into SettingsStore in that shape, with the status stored as a string, because the check is a String equals against "1". SettingsStore has no way to enumerate its entries, so it needs a small accessor that returns the preferences map. I'm reading at click time rather than listening for preference changes, because the tile only needs the answer when it is tapped.

There are edge cases. If several streams are at "1", the first one the map yields is played, and that order isn't defined. A stopped stream stays in the store with a non-"1" value, so it is skipped. Because the whole store is scanned, any unrelated setting whose value is the string "1" would be taken for a stream URL, which is worth keeping in mind.

The test should push the 42 message before the tile is opened, wait until the store holds "1" for that URL, then open the tile and assert that the started intent's path is that URL. The existing check that a status-0 message ends the player screen should still hold.